After the RPC client has connected once, connecting the same client again does not leave it usable: the second connect does not give a working channel that carries requests, so calls such as pairing fail or hang. Reconnecting a single client instance should work just like the first connect, with later requests answered normally, so that apps can reconnect after a drop without building a new client. A test should cover this.

Today NettyTcpClient holds a single Bootstrap in a val, along with one Decoder, one Encoder and one ExceptionHandler, and its connect path reuses all of them. The comment there says outright that every channel shares the same handler instances. That holds up for the first channel only. A Bootstrap takes its group only once, so configuring the same bootstrap again with group(group) probably fails on the second connect. The handlers are probably not marked sharable either, and Netty allows a handler that is not sharable in only one pipeline, so the second channel cannot install them.

The smallest fix keeps the current shape of the class. I change clientBootstrap, decoder, encoder and exceptionHandler into getters that build a new instance on every access, and I promote the constructor parameters to private vals so those getters can use them. The event loop group stays as one shared field, which it should. The requests map is also still shared, so each new Decoder removes entries from the same map that callers add to, and responses on the new channel still reach their listeners. Making the handlers sharable would also work, but the decoder is stateful, which makes fresh instances the simpler choice. I still need to check that nothing else reads decoder or encoder and expects one stable instance.

The test builds a RideSafetyRpc against the test peer, connects it twice, and waits up to five seconds for each outcome, requiring no error both times. It then runs pair() and checks the paired id, which proves the new channel actually carries requests. It disconnects in a finally block.